The date helper in the common package is called DateUtils2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is used all over the payment flow: the payment screens, the quick-service take-money dialog, the online-order and booking-delivery models, and the Philippines payment fragment. Each of these uses it to stamp the GMT modified date on invoice payments or to format dates for display. The class should have a clear name that says what it is, and every caller should move to it. Dates should be stamped and formatted exactly as they are now.

Today clickFinishPayment builds up to three kinds of SAInvoicePayment rows: a debit row, one row per non-cash payment type, and a cash row. Each row gets its modified date from DateUtils2.getCurrentGmtDate(), while its created date comes from MISACommon.getCurrentDate(). The same helper shows up in several other files in the same way. Payment rows get stamped with DateUtils2.getCurrentGmtDate(). Display code uses DateUtils2.formatDate, formatDateWithPattern and formatWithConfiguredPattern. Nothing is broken in how these behave. The problem is only the name: "DateUtils2" tells a reader nothing and suggests a second, competing utility.

I am going to rename the class to DateTimeUtils rather than fold its methods into MISACommon, even though MISACommon already has getCurrentDate and would be an obvious place for them. Merging would mix the GMT stamping and the pattern formatting into an already large catch-all class, and would touch every call site more deeply. A straight rename keeps the method names as they are: getCurrentGmtDate, formatDate, formatDateWithPattern and formatWithConfiguredPattern. That keeps each call-site change to a swap of the class name and keeps the risk close to zero.

In this file I update the import and the three setModifiedDate calls: the debit row, the per-type row and the cash row. The other callers need the same change. Those are OrderOnlineDetailModel, BookingDeliveryDetailModelImpl, PaymentFragment, TakeMoneyDialogQS and PaymentFragmentPhilippines, plus the class itself. Any file that still imports DateUtils2 will fail to compile, so I should search the whole project for the old name, including tests, to be sure none are left. No behaviour should change. A test should check two things. First, that payment rows built by clickFinishPayment still carry a GMT modified date, alongside the created date from getCurrentDate. Second, that formatDate with "dd/MM/yyyy" gives the same strings as before.